TabelaPreco stores two BigDecimal fields, baseCalculoCustoProduto and baseCalculoOperacao, for what is really a single choice: whether a price table's operations start from the product's cost or from its sale price. Numeric columns give no clear meaning to this choice and allow combinations that contradict each other. The base of calculation should be stored as one named option, with a readable description for screens. Existing callers that only need to know "is it cost-based?" should keep working.

Right now TabelaPreco has baseCalculoCustoProduto and baseCalculoOperacao, both BigDecimal, with plain getters and setters. Neither number says what it stands for. The concept is a two-way choice: the table calculates from the product cost or from the sale value. With two independent decimal fields, a table can carry values in both, or in neither, and callers have to guess which one wins. I want to replace both with a single persisted choice. I am adding a nested enum with CUSTO_PRODUTO and VALOR_VENDA, each carrying a descricao like the other nested enum in this class already does. The field uses @Enumerated(EnumType.STRING) so the column holds readable names that survive reordering, which matches how other entities are being converted alongside this one.

Not every caller should have to compare enums, so I'm keeping an accessor named getBaseCalculoCustoProduto that returns a boolean. It is true only when the choice equals CUSTO_PRODUTO. Written that way, a null value yields false instead of throwing. The old BigDecimal getter and both setters go away, so any code calling the setter or reading the number probably needs updating. Persisted rows with the old numeric values will need a migration, and I still need to look at how that is handled. A test should check that CUSTO_PRODUTO gives true, and that VALOR_VENDA and null both give false. It should also check that the enum descriptions are the expected labels.